In the company integral-ranking fragment, the two tab views in the header are named `tv` and `tv2`. The refresh callback's parameter is called `layoutN`. With names like these, it is hard to tell which tab is community and which is street. Rename them so the click handlers read clearly. Keep the behaviour the same, and stay consistent with the sibling ranking fragments that are being tidied in the same way.

Today `initHeaderView` in `IntegralRankingCompanyFragment` inflates the head view and looks up `tv_integral_ranking_community` and `tv_integral_ranking_street` into locals called `tv` and `tv2`. It marks the first one as selected. Each click listener selects its own tab, deselects the other, sets `mType` to "2" or "3", and calls `getCompanyRank()`. None of that is wrong. The trouble is that a reader has to trace back to the resource IDs to know that `tv` is community and `tv2` is street. The unclear `layoutN` parameter in `onRefresh` has the same problem. I'll name the locals `community` and `street` after the IDs they come from, and call the parameter `refreshLayout`, which is the usual name for that callback.

This is purely a local rename. Both views are captured by the anonymous listeners, so they stay `final`. Every reference inside both `onClick` bodies has to change together, or the code will not compile. The `onRefresh` parameter is never read, so renaming it cannot affect anything. I'm making the same renames in `IntegralRankingCommunityFragment` and `IntegralRankingPersonFragment` so the three fragments stay consistent. There's no new behaviour to test. A quick check that tapping each tab still swaps the selected state and reloads with the matching `mType` is enough.